The widget's theme content class is hard to read and review. Its constructor parameters and locals carry names that say nothing (z, z2, j, str, obj, obj2, intValue), and the last parameter is called themeColors while it fills the item field. The autumn check is held in a boolean called from, and the Box content lambda in result. The theme icon lookup casts a map that probably needs no cast, and it pulls in an import only for that cast. I want names that match what each value is, with widget behaviour exactly as it is now.

ThemeContent is a Function2 that draws the theme-dependent part of the widget. Its constructor takes compact, dense, a size, a theme string, an EyeSpecDefaults it never stores, and a ThemeColors kept in the item field. The positional names z, z2, j and str make it easy to swap the two booleans at a call site without noticing. In invoke, the composer and the changed flags come in as obj and obj2. The result of theme.equals("autumn") is called from, which reads like a direction and not a condition. The Box content lambda is called result, although it is the content passed to BoxKt.Box.

The plan is to rename and change nothing else. The constructor parameters become compact, dense, size, theme, eyeSpecDefaults and item, so each stored one matches its field. The invoke parameters become composerObj and changedObj, and the int becomes changed, because that is what the shouldExecute mask tests with (changed & 3) != 2 and changed & 1. The boolean becomes isAutumn and the lambda becomes content. The sibling content classes I am cleaning up alongside this one use the same composerObj and changedObj pair, so the whole group reads alike. I am leaving eyeSpecDefaults in the signature even though nothing reads it. Removing it would change the constructor's shape, and every caller would have to be checked, which does not belong in a rename.

The default branch of the icon switch casts WidgetUiKt.themeIcons to Map and then casts the result to Integer. themeIcons is probably already declared as a map from String to Integer, and in that case the plain get returns Integer with no cast and the java.util.Map import can go. I still need to check the declaration. If it is a raw or differently typed field, dropping the cast will not compile, and the cast has to stay. The fallback to 2131230930 on a null lookup stays as it is.

All the logic stays the same: the iconSize selection (40 if compact, else 30 if dense, else 18 below width 110, otherwise 26), the replace-group keys, the IconPairRow row for autumn, the iconSize + 4 Box, and the flag constants 54, 384 and 0. Field names do not change, so nothing outside the class should need editing. I will still search for any reflective or by-name use of the constructor parameters, although that seems unlikely.

This is a pure rename, so tests should confirm that behaviour is unchanged. For the autumn theme, the row path should render. For other themes that reach the box branch, the Box should be iconSize + 4 in size. The icon size should resolve correctly for compact, for dense, and for the widths either side of 110. An unknown theme should fall back to the default icon, and a theme in themeIcons should resolve to its mapped icon.